The camera-permission actions under favourites rely on an in-house permission controller, while the code scanner already uses the accompanist permission state. The favourites refresh action should request the camera permission through that same state, so both screens behave consistently and one permission layer remains.

Right now `RefreshSuspendLambda` holds an `app.permissions.PermissionController` and its `invoke` calls `refreshPermissions()`, ignoring the coroutine scope. The sibling lambdas in this package are moving to accompanist's `PermissionState`, where they read `status` and call `launchPermissionRequest()`. I am moving this one too. I import `PermissionState` under the alias `PermissionController`, so the constructor parameter and the rest of the class read as before. Callers still need a look, because they now have to pass a `PermissionState`. The accompanist API is experimental, so the class needs `@OptIn(ExperimentalPermissionsApi::class)`.

`launchPermissionRequest()` is an ordinary call, so it works from the suspend `invoke`, and the scope argument stays ignored. One edge needs checking. The other lambdas only launch the request when `shouldShowRationale` holds and otherwise open app settings. This lambda launches unconditionally, so what it does when the system dialog cannot appear needs a look. The KDoc still names `refreshPermissions()`. A test should confirm that invoking the lambda triggers exactly one permission request whatever scope is passed.